The course-selection status banner and the course list rows can disagree. After a student completes course selection, the old "rule" message can still show on the rows. If the status response arrives after the list has loaded, the rows never get the current message. The rows should always reflect the latest successful status.

Right now, in the SUCCESS branch of the select-status handling, ruleMsg is only assigned when isSelectRule() is false. When selection is complete, ruleMsg keeps whatever it held before, so a stale prompt can survive. Also, nothing pushes the message to the adapter from this callback. The list and the status are probably fetched independently, so if the list arrives first, its rows are built without the message and never get updated. To fix this I clear ruleMsg to null when selection is complete. After either sub-branch, I call adapter.setMessage(ruleMsg) so the rows refresh whichever response comes last.

I'm deliberately leaving the "FALSE" and "TRUE" responses alone. They keep the previous message, and I'm updating the comment to say so. I still need to confirm that the adapter has a setMessage method that triggers a redraw and handles null. I also need to check that the adapter is already non-null when this callback fires. A test should cover both orderings, list-then-status and status-then-list. It should also check that a completed selection clears the message from the rows.